The AppLovin native ad wrapper gets its source-network names and SDK settings from imports that disagree with the rest of the mediation adapters. Each adapter currently looks up the same information through a different helper or package. Network-name lookup and debug-setting access should come from one shared source, so that debug logs name networks the same way in every adapter and the code stays consistent.

In `AppLovinNativeAd`, when the wrapper is missing or `wrapper.mediationAd.isExpired()`, the code checks that a listener is set and `SdkConfig.settings.debugMode` is on. If so, it writes a "MediationLog" debug line. The source label is `sourceName` when `sourceId == 32`. Otherwise it comes from `ErrorCodes.sourceNameOf(sourceId)`, imported from `adtypes`, and `SdkConfig` is imported from `adconfig`. The other adapters are moving to `AdNetwork.getName` and `config.SdkConfig`. The Google native ad, the bridge controller and the Pangle loader each currently call their own `ErrorCodes` variant, so this file has to follow or it will no longer line up with them.

I keep the special case for source 32 as it is and swap only the lookup and the imports. The condition and the log calls stay the same. I probably need to check that `AdNetwork.getName` returns the same labels for every id `sourceNameOf` handled. I also need to check that nothing else in the file still refers to `ErrorCodes`. A test should confirm that the expired and missing-wrapper debug paths name non-32 sources through the new lookup.